The property setters compare `getType()` against bare numbers such as 1, 2, 14 and 11. A reader cannot tell which value kind each number stands for. Those checks should say which kind they mean, such as boolean, number or list, so the setters are easier to read and maintain. Behaviour must not change.

In this file, the vector-valued property case accepts a value only when it is non-null and `getType()` returns 14. It then casts to `ListValue` and tries `toVec2()` first, then a full vector. Case 42 accepts only type 1, casts to `Bool` and calls `setPressed`. These numbers carry meaning that the cast beside them only hints at. The same pattern is spread across `PGElement`, `PGPoint`, `PGPolygon`, `PGLine`, `PGFunction` and `Animator`. Those setters use 1 for booleans, 2 for numbers (`Complex`), 14 for lists and 11 for elements. I want one named constant per kind, visible wherever `getType()` is compared, and I want to update every such site together, not just this file.

I am only renaming, so each constant must keep its old value. BOOLEAN must be 1, NUMBER 2 and LIST 14. Then no comparison changes meaning. Case 42 still has no null check before `value.getType()`. I leave that alone because fixing it is outside a pure readability pass. I should also check that nothing else in the project relies on these numbers directly. A test should show that a list still sets the vector, a boolean still toggles pressed, and other types are still ignored.